The device list tests are order-dependent. Earbuds saved by earlier tests stay in the shared device manager, so when this class runs after them, its own saved earbuds can be pushed off the list and assertions fail. Each test should start from an empty device list.

The test class runs under Robolectric and reads devices through AppContext.deviceManager. That manager is a static that outlives a single test. Devices that earlier tests saved stay in its devices collection, so by the time a test such as savedEarbudsAreListedAndAddDeviceOpensTheScan runs, the list can already hold other earbuds. Those can crowd out the ones this test saves, and whether the test passes then depends on run order.

The smallest fix is a JUnit @Before method that clears AppContext.deviceManager.devices before every test in this class. That resets the shared state without touching the manager's lifetime. Rebuilding the manager per test would reach into app wiring I would still need to check. I will leave a short comment explaining why the clear is needed. Other test classes that save devices probably need the same reset, so they are worth a look. The test itself should prove that only the earbuds it saved appear, regardless of what ran before.